Each live-room launch should ask for its return path using that launch's isFromOutside and needBackToForum values. Today, after the first launch, every later launch in the process reuses the first launch's values. A user who opens a second room from a different entry point then lands on the wrong page when leaving.

LiveModuleHelper is a process-wide object. It creates returnPathRequest, a FenbeTixManager, only when the field is null and reuses it afterwards. The intent and the isFromOutside and needBackToForum flags are passed to the constructor, so they stay fixed at whatever the first call supplied. Later calls still run queryReturnPath(LiveUtils()), but with stale inputs, which gives the wrong back navigation for any launch whose context differs. The object's doc comment even promises that the return-path manager is shared.

The manager probably has no way to update its parameters afterwards, so instead of adding setters I will build a new FenbeTixManager on every request and assign it to the field. The field then holds the latest launch's manager. The SDK listener and the init flag stay shared, and I will reword the doc comment to say so. Something still needs a look: any pending callback from the previous manager could still write to the return-path preferences after it is replaced.

A test should launch twice with different isFromOutside and needBackToForum values. It should check that the second query uses the second launch's values.